Exhaustive branches in TutorMessageHandler end in a throw of kv2, whose name is unclear. That means nothing to anyone reading a crash report or the source. An unmatched case should raise Kotlin's standard exception for an unmatched when, so failures are recognisable. The rest of the codebase is getting the same fix.

TutorMessageHandler has two fall-through throws. One is the default of the switch on the reply mode, before resultType is used. The other comes in the error handler, when tutorError is neither of the handled cases and is not TutorError.Notice.INSTANCE. Both do "throw new kv2(0)", and the name kv2 says nothing about why the code got there. Both spots are "no branch matched" guards, so kotlin.NoWhenBranchMatchedException is the fitting type. Its no-argument constructor covers what kv2(0) seems to be for, and it reads right in stack traces. I import it at the top with the other kotlin imports.

The control flow stays the same: the same inputs still throw, only the exception type changes. The same swap is going into the other callback, adapter, controller and session classes, and their comments that name kv2 get updated too. So after this I should search for any remaining kv2 throws or comments. Catch sites that might expect kv2 probably need a look as well. A test should push an unmapped mode and an unknown TutorError through the handler and assert that NoWhenBranchMatchedException is thrown.